When the app is opened from a scheme link to the knowledge page, it goes to the wrong tab, because the link matches the general tab route first. Separately, a VIP-detail or story-list link that fails to parse is still treated as handled. Knowledge-page links should reach their real destination, and links that fail to parse should report failure so the caller can fall back.

The presenter picks a route by checking the incoming url with a chain of contains() tests in a fixed order. The SCHEMAJUMP_MMWK test runs early and sends the user to main tab 1. SCHEMAJUMP_MMWKKNOWLEDGEPAGE links probably contain the MMWK text as a substring, so they hit that branch and never reach their own handler further down. I could move the knowledge-page check above the MMWK one. Instead I'll leave the order alone and exclude SCHEMAJUMP_MMWKKNOWLEDGEPAGE inside the MMWK condition. That keeps the exclusion right where the overlap happens, so a later reordering can't bring the bug back.

In the VIP-detail and story-list branches, a failure while building the bean is caught and only printed. Control then falls through to whatever the method returns after the chain, so the link counts as handled even though nothing opened. Returning false in both catch blocks lets the caller fall back. I still need to check that the method returns boolean and what callers do with false. Tests should cover three cases: a knowledge-page url no longer opening tab 1, a plain MMWK url still opening tab 1, and a malformed VIP or story-list url returning false.